Chat images and files still expect the older document model, while the rest of the chat code works with the newer one. Media should load straight from the newer document, with clinic messages still using the clinic endpoint, so callers can stop converting documents first.

Today FetchChatMedia holds a Document2 and reads its clinicSlug and origin. If origin equals "clinic" and the slug is non-null, it builds the clinic media path with the phone URL-encoded. Otherwise it falls back to my-documents, and any failure returns empty bytes. The newer MyDocument probably carries the same information, but its field is called source rather than origin. So the fix is to take a MyDocument and compare source with "clinic", keeping the slug check, the encoding and the fallback as they are. Mapping MyDocument back into a Document2 at every call site would also work, but that copies the conversion around just to feed one class.

Callers also need a plain suspend function, fetchChatMedia(document, phone, api), that runs the class inside coroutineScope, so they don't have to build the instance and pass a scope themselves. Each existing construction site still needs a look so it passes MyDocument. Tests should cover four cases. A clinic source with a slug must give the clinic path, with the phone encoded (a "+" or a space is a good check). A clinic source with no slug must fall back to my-documents, any other source must also go to my-documents, and a failed request must give an empty result.